Every GUI test (shredder, generator, laboratory, book) repeats the same three steps. It checks that the client's current screen is the expected class, renders it once, and asserts that the bound shader texture is the mod's expected texture. Because that check is copied around, a future fix could reach some tests and miss others. I want the shared step written once, so each test states only which screen and texture it expects.

Today ShredderTest takes world.minecraft.f_91080_ through assertInstanceOf as a ShredderguiScreen. It calls m_6305_ with a fresh PoseStack and zeros, then compares RenderSystem.shaderTexture.toString() against "mithicalmc:textures/shreddergui.png". GeneratorTest, LaboratoryTest and BookTest do the same with their own screen class and texture name. The World test helper already holds minecraft and the player, so it is the natural place for a generic render method. The method takes the screen class and only the file name, adds the "mithicalmc:textures/" prefix itself, and returns the typed screen so callers can keep using it. Later assertions on f_91062_.drawn can then stay as they are. A plain static helper would also work, but it would have to be handed minecraft every time, and World already groups placeAndUse and put this way.

Once the shared method exists, ShredderTest no longer uses assertEquals, RenderSystem or PoseStack, so those imports go, and the other tests drop theirs the same way. BookTest currently renders after inspecting its buttons. Rendering first through the helper looks harmless, but its button and drawn-text assertions should be rerun to confirm the order does not matter. Each test should still fail if the screen has the wrong type or the bound texture is wrong.